When the employee dashboard fails to load, the user gets no error message and the pull-to-refresh spinner keeps turning, so the screen looks stuck. A dashboard load failure should show the server's error message and stop the refresh spinner, just as a failed delete already shows its message.

Right now `onError` in `EmployeeDashboardCallback` switches on `operation`, and only case 0 (the delete request) does anything: it shows a long Toast with `responseMessage`. Every other operation, the dashboard load among them, falls through and does nothing. So a failed load never clears `fragment.swipeRefreshLayoutSS`, and the user never learns what went wrong. The existing comment says as much, and it needs rewriting to match the new behaviour.

I'm adding a default branch rather than a case for a specific number. I'm not sure which value the dashboard load uses, and there may be other non-delete operations that should also stop the spinner. The default calls `setRefreshing(false)` and then shows the same Toast. Case 0 also needs a `break`, because otherwise a failed delete would fall into the default and show the message twice. A test should check that a delete error shows exactly one Toast and leaves the refresh state alone, and that a non-delete error stops refreshing and shows the message.